On the Stripe checkout screen, the payment terms and privacy text is not wired to a view the checkout binding actually exposes. The activity asks for a terms view by one name, while the binding offers that text view under an unrelated label name. For non-Hindi cultures, the payment privacy text with its links should appear in the payment terms spot on checkout. Users need to see the terms they agree to before paying.

Right now `CheckoutStripeNewBinding` declares an `AppCompatTextView` called `planPriceLabel` between `shippingLayout` and `promoLayout`. It takes it as a constructor parameter in that same position and assigns it to the field. `CheckoutStripeActivityNew` calls `StringUtils.setTermsText` in two places and passes `binding.termsText`. The first place is guarded by the culture code not being `Culture.HI_IN`. There is no `termsText` among the fields I'm working with. The text view in that slot is probably the payment terms view in the layout, and `planPriceLabel` is a misleading name for it. Meanwhile `planPriceValue` and `planNameLabel` already cover the plan row.

I'll rename the field, the constructor parameter and the assignment to `paymentTerms`, keeping the same slot. That way the argument order callers use to build the binding does not shift. Then both `setTermsText` calls in the activity take `binding.paymentTerms`. I could add a separate `termsText` field instead, but that would leave two names for the same view and keep the wrong label around. Whatever constructs this binding still needs a look to confirm it passes the terms view in that position. Any remaining references to `planPriceLabel` elsewhere also have to be found and updated, or the build breaks.

A test should open checkout with a non-Hindi culture code and confirm the `paymentTerms` view holds the `payment_privacy1` text with working links. It should also confirm that with `HI_IN` the first call is skipped without errors.